Many classes, including VideoQuery, depend on a custom single-argument callback interface, app.callback2.OneArgFunction, for what is really just a plain one-argument function. The interface adds nothing the standard Kotlin function type doesn't already give, so it should be retired. Every user should rely on the standard type, so callbacks interoperate directly with lambdas and library code.

VideoQuery implements OneArgFunction so callers can invoke it with a single argument, probably an SQLiteConnection as in PostInsertAction. Its import of app.callback2.OneArgFunction and its supertype declaration are the only links to that interface in this file. To retire the interface, I make VideoQuery implement Function1<Any?, Any?> and drop the import. Its invoke method should keep working as an override as long as its signature already matches one Any? parameter. Typing it as Function1<Any?, Any?> rather than a narrower Function1<SQLiteConnection, …> keeps call sites that pass Any? compiling without casts.

The same swap applies across the project: the sequence classes, LinkSpan, the view models, and the various handlers. The Java CollectToListAction has to implement kotlin.jvm.functions.Function1 instead. Implementers that declare invoke returning Unit or Any, such as ApModePasswordObserver and SetLocationCallback, still need a look to confirm they satisfy the Any? return. Once nothing refers to OneArgFunction, the interface itself can go. A full compile is the main check. A test should confirm that VideoQuery's counting query still returns the same result when invoked through Function1.